The tab-pill renderer in GenComponentsTab calls each entry of the list `item__`, with a trailing double underscore, all through the click handler, key, styles and label. The name is hard to read and looks like a placeholder next to the rest of the generated template code. I want the loop variable to carry a plain, readable name so the render function is easier to follow and review. Rendering, selection and emitted events must stay exactly as they are.

The render function maps `_ctx.list` through `RenderHelpers.renderList` with a lambda whose first parameter is `item__`. Inside, that name supplies the pill's `key`, the border and text colour comparisons through `numberEquals(modelValue.value, item__.value)`, the click handler that sets `modelValue.value` and emits `update:modelValue`, and the label passed to `_tD`. It is purely a naming problem. The double underscore suggests something internal or throwaway when it is simply the current list entry.

I'll rename the parameter to `item` and update every reference within the lambda: the key, both style branches, the two lines in the `onClick` closure and the `_tD` label. That way nothing points at the old name. I'm keeping the other parameters, `index`, `__index` and `_cached`, unchanged. `__index` has a similar style, but it is unused in this body and probably follows a signature `renderList` expects, so touching it gains nothing. Before settling on `item`, I should check that no outer binding in this setup scope is already called `item`, because shadowing it would quietly change what the closures capture. The visible locals are `props`, `modelValue`, `isHarmony` and `__ins`, so there seems to be no clash.

Behaviour should be identical. A test should render the component with a list and confirm that keys and labels match the entries. It should also confirm that clicking a pill switches its border and text to `props.color` immediately and emits `update:modelValue` with that entry's value.